When a TorleVel is passed through a Parcel, it crashes if brandId or productIdCache is null. The object's supplyMode is also dropped, so it comes back empty. Null IDs should survive the round trip unchanged, and supplyMode should be carried along too.

Right now writeToParcel writes brandId and productIdCache with writeLong, and the constructor reads them back with readLong. The comment already says they must be non-null, because writeLong unboxes them, so a null Long throws when the object is parcelled. Even if that were avoided, readLong could never give back null. supplyMode is never written or read at all, so it is lost whenever the entity passes through an Intent or a saved state. I switch both fields to writeValue and readValue with Long's class loader, which keeps null as null. I leave brandOrderId and productId as plain longs because nothing says they can be null.

The order of writes has to match the order of reads exactly. supplyMode goes at the end on both sides, and I rewrite the comment to match the new behaviour. I should check that supplyMode's declared type is String. A round-trip test should cover null and non-null values for each of the two Long fields, plus a null and a set supplyMode, and check that every later field still reads back correctly.